The screen for entering a profile phone number no longer builds against the current SMS screen module and the verification activity. The call into the phone number composable and the intent for the verification screen both use entry points that have changed. The screen should build again and behave as before: the typed number survives recreation, back works, and choosing a valid number opens verification with the number and its type, then closes this screen.

Right now the activity imports app.sms.EnterProfilePhoneNumber and calls it with named arguments: phoneNumberType, typedPhoneNumber, onTypedPhoneNumberChange, onNavigateBack and onPhoneNumberChosen. It opens verification through EnterProfilePhoneNumberVerificationCodeActivity.createIntent. Neither fits what those modules offer now. The composable is reached through the EnterProfilePhoneNumberKt class and takes its arguments by position, followed by the composer and a changed mask. The verification activity builds its intent through intent(...). The verification activity goes the same way in its own call into app.sms, passing currentComposer and 0, so I will match that instead of writing a wrapper.

The argument order has to be exactly type, typed number, change callback, back callback, chosen callback, then currentComposer and 0. The callbacks are typed loosely, so I cast the incoming value to TypedPhoneNumber in the change callback and to PhoneNumber in the chosen callback. A wrong cast would only fail at runtime, when the user types or submits, so those two paths need checking. Passing 0 as the changed mask gives no stability hints, which is fine here. ProfilePhonesActivity still calls EnterProfilePhoneNumberActivity.createIntent, so this activity's own factory keeps its name. A test should check that typing updates the saved state, that back still goes through onBackPressedDispatcher, and that choosing a number starts verification with the same number and phoneNumberType and then finishes.